Several test classes, NoteJobsTest and FolderJobsTest among them, each reach into DaoManager's private mDaoSession field by hand so they can update rows directly. That copied reflection is brittle: if the field name changes, every copy has to be found and fixed. Tests should get the session through one shared place.

NoteJobsTest currently gets the mDaoSession field with getDeclaredField, calls setAccessible, casts to DaoSession and updates a Docs row. FolderJobsTest has a private session() helper that does the same. The Sqlite test package already has DaoTestSupport.session(DaoManager), which does the identical reflective read, but the class and the method are package-private. Tests in cn.telvara.note.one therefore can't call it. I'm making both public and pointing the two test classes at it, instead of adding a fourth copy or a public getter on DaoManager. A getter would widen production API only for tests. DaoTestSupport.session still throws Exception, so the callers' existing throws clauses are fine.

Once the change is in, NoteJobsTest no longer uses the java.lang.reflect.Field import or the DaoSession import, and they should go. FolderJobsTest drops its session() helper. Its Field import probably goes unused too, which I still need to check. No behaviour changes, so the existing tests that set update times and collect flags must still pass unchanged. Separately, DocWebEditor has an unused docEventMsg field that I'm removing as tidy-up.